The listener classes around the posting-lines adapter are hard to read. Parameters and fields are called s, o, objects, obj, item and holder. The adapter's lookup helper is named as if it only finds accounts, yet the marking listener uses it to find marking entries by key. Anyone tracing how a click becomes a stored marking has to decode these names first. I want these listeners and the adapter pieces they touch renamed so they say what they hold. Behaviour must stay exactly the same.

Today MarkingChoiceListener keeps the adapter's ServiceListener in owner and the PostingLine in item. onAction(String s, Object[] objects) copies both into locals named holder and obj. On a case-insensitive "clicked" event it returns early if NetworkChecker says the device is offline. Otherwise it reads objects[1] as a boolean: true picks the "2" entry from postingData.lineMarkingList, false picks "1". The lookup goes through findAccount. The result goes into markingByLine for that line and its value is shown in currentHolder.markingValue.

None of this is wrong. The trouble is only that the names hide the meaning. I'll call the field and constructor parameter line, the callback parameters event and params, and the locals owner and line, copied from this.owner and this.line. I'll rename findAccount to findByKey, because it looks up an entry by key in whatever list it gets. The comment about params[1] needs the same wording update. I'm keeping the local copies rather than reading the fields directly so each listener keeps its current shape and the rename stays mechanical.

The rename has to reach every caller of findAccount. Any other use of it still needs a look so nothing is left pointing at the old name. The sibling listeners, DimensionPickListener and MarkingSelectListener, get the same treatment. So do the adapter's other vague names, such as fullNameByLine, dirty and the frag parameters, and all their uses have to follow. A test should confirm the behaviour is unchanged. With true in params[1] the "2" entry should be stored and shown, and with false the "1" entry. Offline, nothing should change, and any event other than "clicked" should be ignored.